The dialog binding classes, such as the financial plan dialog binding, use short, unclear method names like g0, q0, d0, l0, b0, h0 and I for their binding lifecycle steps. Nobody can tell from these names what a call does, so the generated-style binding code is hard to read, review or debug. The lifecycle steps should carry the standard data binding names so that each method's role is clear, and runtime behaviour should stay exactly the same.

In this binding, the first constructor hands the root view to g0 with a size of 8 to collect the views. The second constructor casts bindings[0] to the ConstraintLayout rootLayout, clears its tag, and then calls q0(root) and d0(). d0 sets mDirtyFlags to 0x1 under the lock and then calls l0. b0 reports whether any flag is set. h0 always returns false. I clears the flags because nothing is bound. The names say nothing about these roles, and the comments repeat the cryptic names as well. The fix is a rename to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Every method body stays the same, including the dirty bit value and the size of 8.

These methods override or call into the shared base binding class. Renaming them only here would break the overrides, or leave them silently not overriding anything. So the base class and the sibling bindings must move together: goods logistic, get goods, dealer info and item dealer consult. Dealer info also calls h(9), which becomes notifyPropertyChanged. I still need to check any remaining callers of the old names across the project. The comments that mention I() should now refer to executeBindings(). A test should pin down three things. A freshly built binding reports pending bindings. Running executeBindings clears that state. Calling invalidateAll sets it again.